The entity classes for the mod's mobs are full of dead code. The lightning-strike, fall, death, kill and player-interaction overrides each compute integer coordinates and an `entity` alias, and then nothing uses them. This makes the hooks noisy and draws unused-variable warnings. I want these hooks reduced to what they actually do, with behaviour left exactly the same.

In this squidwardTentacles class, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their super method. Each then declares `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and sets `Entity entity = this`. None of those locals is read afterwards. They look like placeholders left from a template that expected event code at those points. `func_70085_c` has the same three coordinate locals, but its `entity` is the `EntityPlayer` parameter, which it really uses to call `func_70078_a(this)` before returning true. So in that method only the coordinates go, and the parameter and mount call stay.

Removing the locals is pure cleanup. The casts and assignments have no side effects, so each hook keeps only its super call. I'm not adding `@Override` or renaming anything here, to keep the edit narrow. The same pattern appears in the sibling entity classes: kingJellyFish, squilliam, larry, frank, krabs, manRay, kingNeptune and the other squidward variant. I'll clean those in the same pass, watching for oddities like empty brace blocks and differently named aliases (`entityi`, `entity1`, `entityliving`). No new test is really needed. The check is that everything compiles and that death, fall and mounting behave as before, especially that right-clicking still mounts the player.